The view-binding classes, starting with AiConversationActivity_ViewBinding, look up views with hardcoded numeric IDs such as 2131298200 and 2131297904 where they should use resource references. Those numbers only match as long as the generated resource table keeps the same values. Adding or removing a resource, changing a library, or changing build settings can shift the values. Then findRequiredView fails at runtime or binds the wrong view. The bindings should refer to the project's declared view IDs so they keep working across builds.

AiConversationActivity_ViewBinding binds three views by integer literal. 2131298200 is mTvBack, an ImageView with a click handler. 2131298237 is mTvClass, a TextView with a click handler. 2131297904 is mRvLayout, a RecyclerView. Each literal goes to Utils.findRequiredView or castView, or to findRequiredViewAsType. Nothing links these values to the layout, so any renumbering of R.id breaks the lookup without warning until the screen opens. The field descriptions in the strings ("field 'mTvBack' and method 'onViewClicked'") give the intended names.

I'll import com.ly.seventeen_shuoba.R and use R.id.tv_back, R.id.tv_class and R.id.rv_layout. The compiler then checks that each ID exists, and the value always matches the current build. I'm keeping this to the ID mapping. The click listeners, the backView and classView fields, and the cast types all stay as they are. The same literals appear in sibling bindings: 2131298200 in ServiceActivity, 2131297904 in SystemMsgActivity, and 2131297758 for rl_head in several. Those all get the same treatment, so each number must map to the same name everywhere. Other bindings in the project that still use literals need a look too.

The risky part is matching each number to the right ID name. If the name is wrong, the binding either fails to compile, fails at runtime, or quietly binds a different view. I should check that tv_back, tv_class and rv_layout exist in the layout this activity inflates, with the expected widget types. A test worth having inflates the activity and confirms that binding succeeds, that mTvBack is an ImageView, and that clicks on tv_back and tv_class reach onViewClicked.